Every `CustomToast.showToast` call in this activity passes the toast duration as a bare 0 or 1. Readers have to know that 0 means short and 1 means long, which is easy to get wrong when adding or reviewing messages. The same pattern repeats in the other activities. I want each call to state its duration in terms of Android's own short and long toast durations, so the intent is obvious at the call site. What users see must not change: quick confirmations and "mandatory fields" stay short, and errors and session messages stay long.

Right now `EnterHeightWeightActivity` builds a `CustomToast` and calls `showToast` with a context, a string resource, a message type from `GlobalConstants`, an integer duration and `Gravity.CENTER`. The duration argument is a literal. It is 1 for the invalid-session, not-authorized, fatal-error, unstable-connection and switch-data-on messages. It is 0 for the mandatory-fields prompt, the no-data-found case and the saved and deleted confirmations. Nothing at the call site says what 0 or 1 mean. That only works because they happen to line up with the platform's duration values.

Those values are `Toast.LENGTH_SHORT` (0) and `Toast.LENGTH_LONG` (1). I'll use them directly at every call: 1 becomes `Toast.LENGTH_LONG` and 0 becomes `Toast.LENGTH_SHORT`. The constants carry the same values as the literals, so the behaviour is identical and only readability improves. The file needs an import of `android.widget.Toast`, since it currently imports only `EditText` and `TextView` from that package.

I considered defining duration constants in `GlobalConstants` next to the message-type constants. That would add a second name for something the platform already names, and every reader would still have to check that it maps onto the Toast values. I also considered changing `showToast` to take a boolean or an enum, but that is a signature change across every caller for no behavioural gain. Using the framework constants keeps the method signature as it is. I assume `CustomToast` forwards the duration to a real Toast, so passing the platform's own constants is the most natural fit. That still needs a quick look inside `CustomToast` to confirm it doesn't interpret the integer some other way.

The main edge case is keeping each mapping exact. The mixed cases are in the success == 2 branch of the student fetch, where no-data-found is short, and in the save and delete responses, where confirmations are short but session and fatal errors are long. I have to mirror each literal rather than normalise everything to long. I also leave the surrounding control flow alone. That includes `finishAffinity` before starting `LoginActivity` on an invalid session, `finish()` after the no-data and authorization failures, and `onShowNext` after a confirmed save or delete.

The same substitution belongs in the other activities that call `showToast` with literals: `ViewPhotoActivity`, `HousePointsHistoryActivity`, `ImagePreviewActivity` and whatever others use the pattern. Each of those files needs the `Toast` import if it lacks one. A project-wide search for `showToast(` calls whose fourth argument is still a digit will catch stragglers.

There isn't much logic to test, since the compiled values are unchanged. A useful check is a unit or lint-style test that verifies every `showToast` call site passes `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG` rather than a numeric literal. A focused test on `CustomToast` should pin down that the duration it receives reaches the displayed toast unchanged. A manual pass should confirm that the save confirmation still disappears quickly and the invalid-session message still lingers.